In the "download more songs" screen, a search that finds nothing should leave the currently shown results usable. Tapping a row that is still on screen must keep working, for example by telling the user the song already exists. The test should guarantee this.

Right now DownloadMoreSongsTest checks that a search shows "Ode to Joy" and "Joyride" and that the back key then returns the full list. It never covers a follow-up query with no hits. A likely failure is that an empty result swaps or clears the adapter behind the ListView. The rows stay visible, but a tap then resolves to nothing or to the wrong item. That would break the app without any crash. I am only extending the test here. I still need to confirm that the screen's search handling keeps the previous results and their adapter when a query matches nothing.

The test submits "zzz" through search.setQuery. It then creates "ode to joy.mid" in StorageUtils.getLearningDir() so that the first row counts as already downloaded. Next it calls performItemClick on position 0 of the same results view. It expects the R.string.song_exist toast. That message proves the click reached the Ode to Joy entry and not some stale or missing item. The existing back-key check then runs unchanged afterwards.